Several data-binding click handlers read or write view-model LiveData through explicit casts, for example casting getAddResult() to MutableLiveData or casting getValue() results to Profile, Integer or ItemMusic.Cloud. These casts are noise, hide the real types, and cause unchecked-cast warnings. The handlers should use the view-model types directly and behave exactly as before.

In this binding's click handler, when viewModel is non-null, the code casts viewModel.getAddResult() to MutableLiveData<Event<Unit>> and sets a new Event wrapping Unit.INSTANCE. The cast is only there because the getter's declared type was probably the read-only LiveData. If getAddResult() declares a mutable type, setValue can be called without the cast, and the MutableLiveData import goes unused. I need to confirm the getter's return type on the view model before dropping the cast, or the code won't compile. The other bindings get the same cleanup: getValue() results stop being cast to Profile, Integer or ItemMusic.Cloud. One cast stays, on getProfileEvent() in the user-profile handler, so that file still needs its import.

The behaviour must not change. A null viewModel still does nothing, and the event is still posted on click. A test should check that clicking with a bound view model emits exactly one Event<Unit> on getAddResult(), and that clicking with no view model bound does nothing and does not throw.